When the device rotates, or the activity is otherwise recreated, the address forms lose what the user has entered. In the edit-address screen, a typed name, a picked street line, or other edited fields snap back to the stored address's values. The new-address delivery form has the same problem with its query and fields. Typed and picked values should survive a rotation, and the chosen location tab should not be reset, so users do not have to re-enter data.

In EditAddressForm every field (name, the address1State street line, address2, city, state, zip, instructions, isDefault) is held with remember plus mutableStateOf, seeded from the address. remember lives only as long as the composition. On recreation the composable runs again, and each field is reseeded from address, so the edits are lost. The fix that needs the least code is rememberSaveable, which keeps the value in the saved instance state. All these values are Strings, nullable Strings, or Booleans, so they are probably bundleable without a custom Saver. Lifting the state into LocationViewModel would also work, but it would change how the form's pieces receive the state. The delivery form in UserListItem gets the same treatment for its query, name, address2, instructions, and isDefault. LocationFragment must stop re-applying the navigate_from_pickup argument when savedInstanceState is present. Otherwise a rotation flips the tab back to pickup.

Tests should cover each path. In the edit flow, type "Office", recreate, save, and confirm "Office" replaces "Work". In the new-address flow, type and pick a suggestion, recreate, and confirm Save is still enabled. On the delivery tab, recreate after the suggestion appears and confirm it can still be clicked and leads to the address screen.